The base fragment's periodic-tick members have misleading names. The field holding the recurring ten-second task is named as if it were a one-off pending job. The protected callback that subclasses set is named as if it retried a failed operation. In fact, every subclass uses that callback to redraw its list each tick, so progress and the current programme stay up to date. Anyone reading or extending the fragments is misled about what the tick does. The names should describe the periodic refresh. Behaviour must stay exactly the same.

BaseFragment creates a PeriodicCallbackTask in onResume. The task has a 10_000 ms period and a main-looper Handler, and each tick invokes whatever the protected callback holds at that moment; a null callback makes the tick a no-op. onPause cancels the task and drops it so the next resumed page's task can run on AsyncTask's serial executor. onDestroy does the same, with the cancel wrapped in runCatching. The two members are currently named pendingTask and retryCallback. Nothing retries anything. The subclasses (events list, channels, channel base, favorites) all assign a lambda that calls notifyDataSetChanged on their adapters, and in most of them it is installed only when accessibility is reported as off. So "retry" is simply the wrong word, and "pending" hides that the task repeats.

I rename them to refreshTask and refreshCallback. A pure rename is enough; no restructuring of the lifecycle logic is needed. The callback's visibility stays protected because subclasses assign it. Every subclass assignment has to move to the new name. The comments that mention the old name should change along with them: the comment in BaseFragment describing the tick, and the comments in EventsListFragment. A few subclass comments still say "retry callback" in prose, in ChannelsFragment and FavoritesFragment. They don't break anything, but I should probably look at them too. I also need to search the project for any other reader of retryCallback, since the compiler will catch it anyway.

Behaviour is unchanged, so tests should pin the existing contract. A tick invokes the current callback. A null callback does nothing. Pause and destroy cancel the task and clear the reference, even if cancel throws.